The common utilities are full of bare Android numbers: API levels such as 21, 26, 29, 31 and 34, plus raw values like 1073741824 for the foreground service type, 67108864 and 33554432 for pending-intent flags, 2 for receiver registration and 0 to 4 for cursor column types. Comments next to them try to say what they mean. That makes the code hard to review and easy to get wrong. The magic numbers should be replaced with the named Android SDK constants, so each check says what it tests. Behaviour must stay exactly the same on every API level.

Right now CommonUtilsKt gates most of its behaviour on bare integers passed to AndroidVersion.isSdkAtLeast and isSdkBelow. These are 21, 23, 26, 29, 30, 31 and 34. It also passes raw values into platform calls. startForegroundCompat falls back to 1073741824 when no type is given. getPendingIntentFlags ORs in 67108864 or 33554432 depending on hasNoComponent. registerReceiverCompat passes 2 as the last argument. The cursor-reading loop compares getType results against 0 through 4. Every one of these needs a comment or outside knowledge to be read, and some comments already restate what the number means. That is a sign the number itself should carry the name.

The fix is to use the SDK's own names. The API levels become Build.VERSION_CODES.LOLLIPOP, M, O, Q, R, S and UPSIDE_DOWN_CAKE. The foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The pending-intent flags become PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE. The receiver flag becomes Context.RECEIVER_EXPORTED. The cursor types become Cursor.FIELD_TYPE_NULL, INTEGER, FLOAT, STRING and BLOB. I need to import PendingIntent, ServiceInfo and Build; Cursor, Context and Service are already imported. Once the names say what they mean, the comments that only translated the numbers can go. Comments that explain behaviour stay, such as the one about the handler being unused below API 26 and the one about which getter each type uses.

I could define my own named constants in this class, or wrap them in AndroidVersion helpers like isAtLeastS(). I'd rather not. The platform constants are the names every Android developer already recognises. A local copy would just be another thing to check against the real value. These constants are compile-time ints, so inlining them into code that still runs on older devices is fine. For example, RECEIVER_EXPORTED is only referenced on the O-and-above path, and FLAG_MUTABLE only on the S-and-above path. The values match what is there now, so nothing changes at runtime, provided the project compiles against a recent enough SDK to have UPSIDE_DOWN_CAKE and the special-use type. That still needs a look in the build configuration.

The edge cases are mostly about keeping the comparisons exactly as they are. isSdkAtLeast(29) must become isSdkAtLeast(Q), not R. isSdkBelow(34) must become isSdkBelow(UPSIDE_DOWN_CAKE), with no off-by-one. The cursor fallback to getString for unknown types stays in the final else. In getPendingIntentFlags the mapping direction matters: a component-less intent gets the immutable flag, and one with a component gets the mutable flag. I must not swap them while renaming.

The same cleanup belongs in the sibling code that uses the same pattern, so the codebase reads consistently. That covers ExternalStorageHelper's API checks and its "storage" service string, which becomes Context.STORAGE_SERVICE. It also covers the two GenericAction classes, with their raw intent flags and the 18 check, plus Util's and TaskerHelper's SDK_INT comparisons and the permission result compared against 0. Each of those files needs the Build or PackageManager import added where it isn't already there.

Since this is meant to be a pure rename, a test should pin the outputs, not the spelling. getPendingIntentFlags(0, intent) on API 31 and above should return the immutable bit for an intent without a component and the mutable bit for one with a component. It should return the flags unchanged below 31. startForegroundCompat with a null type on API 34 should pass the special-use type. A cursor row with each column type should still come back as null, Long, Double, String and byte[]. A few Robolectric runs at the boundary SDK levels would catch any misplaced version code.